The shared dialog composable in this UI file builds its own window wrapper and layout and reaches into Compose-internal fields and helper classes to do it. Those pieces aren't reachable, so the file doesn't build. Separately, some callers and a restart path call the profile menu row as `TabsRow`, and nothing by that name exists. I want `dialog` to keep working the same way: content updates in place, the dismiss callback and options stay current, and the window is torn down when it leaves composition. It should do that using only public Compose API, and `TabsRow` should resolve to the profile menu. Until both are fixed, every screen that opens a dialog is blocked.

Right now `dialog` hand-rolls a restart group. It computes dirty bits for `onDismissRequest`, `options` and `content`, and skips only when the masked value equals 146 and the composer is skipping. Otherwise it reads the view, density and layout direction from composition locals. It keeps `content` in a `rememberUpdatedState` box and takes a saveable UUID. It builds a `DialogWrapper` whenever the view or density changes, and on that wrapper it pokes `layout.content`, `layout.shouldCreateComposition` and `createComposition()` directly. It then registers a `DialogDisposer` through `disposableEffect`, keyed on the wrapper, and a `DialogUpdate` side effect that refreshes the dismiss callback, options and direction. The restart block is a `SaveGridTask`.

The problem is that everything underneath this is Compose's own dialog machinery. The wrapper, its `DialogContentView` layout and the fields being set are internal to Compose. The little action classes used as the disposer and updater depend on that wrapper, so none of it can stand. I could recreate all those helpers, but that means maintaining a private copy of Compose's dialog window logic. The same file already shows the better route. `DialogContent` calls the public `AndroidDialog_androidKt.Dialog` with the same argument order: dismiss, properties, content, composer, changed, then a default mask of 0. So `dialog` should collapse to that same call. The public `Dialog` presumably takes care of the skip logic, saved id, content-in-place updates, disposal and restart scope that the hand-written body imitated. Once that's done, the imports of `DialogUpdate`, `SaveGridTask` and `DialogDisposer` go unused and should be dropped.

Passing `changed` straight through is only correct if the slot layout lines up. The hand-written body put `onDismissRequest` in bits 0x6, `options` in 0x30 and `content` in 0x180, which is the standard three-parameter layout the public function expects. A default mask of 0 fits because every argument is supplied. The one thing I still need to check is whether `DialogOptions` and `ContentLambda` are really the same types as `DialogProperties` and `Function2` at that call. If they aren't, the call won't type-check, or the cast will fail at runtime.

There's a smaller type issue in the back-handler code above. The result of `ComposeUtils.rememberUpdatedState` is held as `StateBox`, but what it returns is `androidx.compose.runtime.State`. I'll declare it with that type so the assignment compiles. Nothing else about how the current `onBack` is read changes.

I also need a `TabsRow(appState, onAction, composer, changed)` that forwards to `profileMenuItems` with the same arguments. Callers and the restart lambda (`ComposableRetryAction`) use that name. Forwarding, rather than renaming `profileMenuItems`, keeps the other path working: the Me tab's dropdown content calls `profileMenuItems` directly. Because `changed` passes through untouched, the bit layout has to match, and both functions have the same `(appState, action, composer, changed)` signature.

For tests, I want a few behaviours pinned down. A dialog should appear and be dismissible through the callback. Swapping the content lambda or the dismiss callback while it's showing should take effect without the window being recreated. Changing options such as the dismiss-on-back-press flag should take effect too. Removing the dialog from composition should close its window. And after a configuration change that restores state, the dialog should come back. For `TabsRow`, rendering it should produce the same menu as `profileMenuItems`, and a recomposition that goes through the restart lambda should land in it without error.